The cable block's helper that decides whether a cable joins a neighbour takes a broader world type than its callers appear to need. Tidy it so its parameter matches the world type its callers hold and the leftover import goes, with cable connections behaving exactly as before.

Right now `joins` in `CableBlock` takes a `BlockGetter` and position. It reads the neighbour's block and returns true when that block is a `CableBlock` or a `MachineBlock`. The shape-update path calls it with a `LevelAccessor`. The placement path probably uses the `Level` from `BlockPlaceContext`, which is also a `LevelAccessor`. So I'll type the helper as `LevelAccessor`, which is already imported, and drop the `BlockGetter` import once nothing else uses it. Before doing that, I need to check whether any other caller passes a plain `BlockGetter`, for example a shape or render query. If one does, narrowing the type breaks that caller, and I should keep the wider type there.

The logic itself doesn't change. Any `MachineBlock` subclass still counts as joinable, so the new `ShopBlock` and `LogBuyerBlock` will pull in cables automatically. A test should pin that a cable next to another cable, a plain `MachineBlock` and a subclass such as `ShopBlock` sets the matching side to true, while an unrelated neighbour leaves it false.